The message center screen still casts every findViewById result explicitly to RelativeLayout, Button, TextView or PullDownListView. These casts are redundant noise, and lint flags them as unnecessary now that the lookup is generic. Drop them so this screen matches the cleanup going on in the other person-center activities and adapters. Behaviour must stay unchanged.

In PersonMsgCenterAct, initTopMenu and the list setup assign views with explicit casts. The affected targets are topMenu, backButton, the local titleText and listView. With a generic findViewById, the return type is inferred from the assignment target, so each cast repeats a type the compiler already knows. I'm removing only the casts. The field declarations and the local TextView declaration keep their types, so inference still yields the same RelativeLayout, Button, TextView and PullDownListView. The calls that follow, such as setBackgroundResource, setText and setOnItemClickListener, compile as before.

I'm not switching to view binding or otherwise reworking the view lookup. This is a mechanical cleanup applied the same way in PlusInfo, UpdateInfo and PersonMsgCenterAdapter. The adapter keeps its inline casts where the result is used directly in an expression, and any similar spots here should stay cast too, because there is no assignment to infer from. One edge case: a wrong layout type now fails at the assignment instead of at an explicit cast, which is still a ClassCastException either way. A successful compile plus a quick open of the screen is enough to verify.